The shared "no data" network state (暂无数据) is currently reported as a failure. Callers checking isEmpty() get false and isFailed() gets true. An empty result then shows as a load error instead of an empty view. It should report as empty, not failed.

Right now NetworkState.EMPTY is built with Status.FAILED and the message "暂无数据". Its Javadoc even states that isEmpty() is false and isFailed() is true for it. So anything that branches on status treats "no data" as a load failure. The only difference from the FAILED constant is the message text. A Status.EMPTY value exists in the enum, so the constant was probably just built with the wrong status. I'll build EMPTY with Status.EMPTY and rewrite the comment to say isEmpty() is true and isFailed() is false. Adding a separate flag or checking the message text would be a worse fix, since the status field already carries this meaning.

Callers that relied on EMPTY counting as failed will now take the empty branch. That is the intent, but callers of isFailed() still need a look, because some may now need to handle empty explicitly. A test should pin that EMPTY.isEmpty() is true, EMPTY.isFailed() is false, and FAILED is unaffected.